When stopping the overlay video encoder fails partway through, such as an exception while draining or stopping the video codec, the GL resources are never released and they leak. Whatever goes wrong during shutdown, the GL resources should be freed, so repeated recordings do not accumulate GPU or EGL state.

In the stop path of DispatchTask, the try block stops and releases encoder.videoCodec, clears encoder.inputSurface, and then calls encoder.releaseGlResources(). Anything thrown before that point skips straight to the finally block. The finally block only deals with the muxer, releasing it and setting encoder.muxer to null, so the GL context and surfaces stay alive. The comment there already says that a throw skips muxer.stop(). The GL cleanup is skipped the same way, and nothing recovers it.

I could move releaseGlResources entirely into finally. But the normal path deliberately releases GL before the muxer is finalised, and I don't want to change that ordering. So I track a glReleased flag that is set right after the normal call. In finally, after nulling the muxer, I call releaseGlResources only when the flag is unset. I wrap that call in its own catch so a second failure does not hide the original one in failure or stop the rest of teardown. A test should force the codec stop to throw, then check that GL resources are released exactly once and the failure is still reported.